Subjects and observable values only accept non-null element types, because their type parameter is bounded to Any. Callers need to emit and hold nullable values, such as an optional current value. Make these subjects work with any type T, nullable types included.

Today ObservableSubject, SubjectState, ObservableValue and AtomicObservableValue all declare T : Any. That bound spreads through the whole hierarchy. The private SubjectEvent sealed class in ObservableSubject repeats it on its Subscribe and Unsubscribe cases, so a single loosening does not compile. Anyone who wants a subject of String? or a nullable value holder is blocked. There is no reason for the restriction here, because the Reaktive Observable and ObservableObserver types the subject builds on take T without that bound. AtomicReference can also hold null. So I drop the bound everywhere instead of wrapping values in an Optional-style box, which would push boilerplate onto every caller.

Removing the bound means I must check any code that relies on T being non-null. Examples are sentinel checks like "value == null means unset", smart casts, or holder.get()!! in AtomicObservableValue and the other files touched. I'll also need to check the remaining files for leftover T : Any bounds. A test should pin down that a subject typed as nullable delivers a null onNext to subscribers. It should also check that an AtomicObservableValue built with a null initial value reports null as its value.